The fragment base class, along with the cache tasks and request parsers, calls the zenlanor SDK through fully qualified single-letter paths such as com.zenlanor.sdk.c.a.e, com.zenlanor.sdk.e.a.putObject and com.zenlanor.sdk.d.a.k. These names say nothing about what they do, which makes the code hard to read and review. They also differ from the readable logging, preference-storage and request-body classes the activity base class is moving to. The SDK should be used through its readable logging, preferences and request-parameter classes everywhere, and behaviour should stay exactly as it is today.

In the fragment base class today, every SDK call goes through an unclear fully qualified name. Error logging in the package-launch helper and in getUser uses com.zenlanor.sdk.c.a.e. Storing and reading the user object under "pre_key_normal_user" uses com.zenlanor.sdk.e.a.putObject and getObject. makeRequestBody returns a com.zenlanor.sdk.d.a.k taken from requestProvider.getRequestBodyData(). Readers cannot tell from these names what they do. Meanwhile the activity base class is moving to LogUtil, SharedPrefsUtils and RequestParams, so the two base classes would diverge unless the fragment moves too.

The fix is to import LogUtil, SharedPrefsUtils and RequestParams and call them by their simple names. Wrapping the old calls in local helpers would add indirection and leave the unclear names in place, so I am not doing that. The call sites stay as they are. The same tag strings, messages, preference key, and null default on getObject are passed. Only the class each call resolves to changes.

makeRequestBody matters most, because it overrides RequestDelegate. Its return type has to match whatever the interface declares. The activity is also moving to returning RequestParams, so the interface, BaseRequest's requestBody field, and getRequestBodyData probably all need to be RequestParams as well. I still need to check each of them.

Other files must move in step: the cache save and clear tasks, and parsers such as CommentListParser and UserInfoParser, which build new request bodies and log. I also need to search for any other remaining references to the single-letter packages.

The ClassCastException risk in getUser, if the stored object is not a UserBean, stays exactly as it is. The redundant null check after the cast stays too. This task is a rename, not a behaviour fix.

Testing should pin down two things. First, a UserBean saved through the fragment path can be read back by the activity's loadNormalUser under the same key. Second, makeRequestBody returns the provider's RequestParams instance unchanged. A plain compile of the whole project catches most of the risk here.